The visits gallery composable no longer matches the state object it receives. The state holder has since renamed its visibility flag, its error field (now a plain message string rather than an error object), its hint flags and its click callbacks, so the gallery refers to members that no longer exist and the screen does not build. Bring the gallery back in line with the current state API. Keep the existing behaviour: a hidden gallery returns early, each distinct error is toasted once, hints appear under the same conditions, and the items keep their order and keys.

Today VisitsGallery reads state.isAvailable to decide whether to return early. It keys a LaunchedEffect on state.error and toasts error.message. It then calls state.onErrorToastDismiss right after show(). The LazyRow items depend on isVisitsSuggestionVisible, isStorageHintVisible, isVisitCloudHintVisible and isPinHintVisible, and they wire up onStorageHintClick, onVisitCloudHintClick, onEmptyGalteTroClick and onVisitPinHintClick. The state type now exposes isVisible, errorMessage, showTryHint, showPermissionHint, showCloudHint and showPinHint, plus onEnableMediaClick, onShowCloudInfo, onAddVisitClick, onDismissPinHint and onRetryClick. Every old reference is therefore dangling.

The fix is to re-point each use at its counterpart and leave the surrounding logic alone. I considered adding a small adapter or keeping the old names as aliases on the state. That would only hide the drift and leave two vocabularies in place, so I'll update the call sites directly. Since errorMessage is already a string, the toast takes it as is instead of reaching into a message property. The effect stays keyed on errorMessage, which keeps the toast-once-per-distinct-value rule. For the callback after the toast, the state now offers onRetryClick where onErrorToastDismiss used to be. I should confirm it clears or resets errorMessage the way the old dismissal did. If it doesn't, a repeated identical message will not toast again, and a retry could fire as a side effect of merely showing an error.

The hint conditions need care so their meaning is unchanged. The cloud hint still appears only when neither the try hint nor the permission hint is shown. The pin hint still sits in an unkeyed item slot that is always present, and it renders only when showPinHint is true and visits is not empty. The empty hint item stays unconditional. The string keys "visits_suggestion", "storage_hint", "cloud_hint" and "empty_visit_hint" stay as they are, so they remain distinct from the visit keys in the shared LazyRow.

A test should check that the gallery emits nothing when isVisible is false and that an errorMessage produces one toast followed by one onRetryClick call. It should also check that the cloud hint is suppressed whenever showTryHint or showPermissionHint is true, and that the pin alert only appears with at least one visit. Each hint's click should reach the matching callback: permission to onEnableMediaClick, cloud to onShowCloudInfo, empty to onAddVisitClick, pin to onDismissPinHint.